The logout command (confirmed in its dialog) logs out on the server, but closing MainActivity with the "LOGOUT" result does not happen reliably. That close has to happen so the launcher can open the login screen. Logout should always close the activity stack and return the user to login.

Right now UserRouteServiceImpl.logout calls UserApiService.logout and then goes straight to AppManager.finishAllActivity with RESULT_OK, a "RESULT"="LOGOUT" extra and MainActivity::class.java. That runs on whatever thread calls logout. It probably gets called from the network answer path (RxNetworkTransformer), so the finishing happens off the main thread. The activity stack belongs to the main thread, so finishing from a worker thread is wrong and unreliable. My fix is to keep the server logout call where it is and move only the finishAllActivity call onto the main thread through XiaohuiApp.getApp().postMain, with a short comment saying why. I still need to confirm that postMain exists on XiaohuiApp or add it. Because the call is always posted, the activity now finishes a bit later, even when logout is already called on the main thread. The caller should not rely on the activities being finished when logout returns.

The test should start from LoadingActivity and open MainActivity. It then fires the xiaohui logout command and confirms the dialog. It runs main-looper tasks one at a time until MainActivity is finishing, and does not idle the looper. Idling would replay the reload broadcasts without end, because with no token those requests are answered 110 and trigger another logout. It then asserts that MainActivity is finishing, the token is empty, the result extra is "LOGOUT", and that LoadingActivity, on receiving that result, starts the login next.